The annotation SingleClick and the helper bindToLifecycleSingle are each imported from several packages across the app: aop, aspect, ext, rx, lifecycle and extension. Each should come from one package, so that files agree and the code builds once the old packages go away.

This file is one of the files that imports SingleClick from aop and bindToLifecycleSingle from ext. Elsewhere, other files import the same names from aspect, rx, lifecycle or extension. Because of that spread I can't tell which implementation a file actually uses, and removing any one package breaks the build. Other files are settling on app.permission.SingleClick and app.ui2.bindToLifecycleSingle, so I point this file's two imports at those same packages. I leave its other imports alone. I only change the package paths, not the call sites, so the annotation on click handlers and the Single lifecycle binding should work as before, as long as the new signatures match. I still need to check that.

I should also check that the rest of this file has no leftover imports from aop or ext. ext.formatNumber is still imported elsewhere, so the ext package probably can't go away yet. To test it, build the module and open this dialog. A click handler marked SingleClick should ignore fast repeated taps, and the Single subscription should be disposed when the dialog is dismissed.